The shared counter on DrawUtil is named loadingFrame, yet it is more than a loading-animation frame. The test client's nextFrame waits on it to detect that the game loop has advanced, and every screen resets it before waiting on a server reply. It should carry a name that says it counts frames, so readers are not misled.

Right now, every screen that sends a request and then waits (GuildScreen's create, quit and disband confirmations, plus many other screens and menus) resets DrawUtil.loadingFrame to 0 as it switches into its waiting state. The test Client's nextFrame reads the same field and spins until it changes, and it fails with "the game loop stopped" if it times out. So the field works as a general frame counter, and the word "loading" undersells it. I'm renaming it to frameCount rather than adding a second counter. A second field would leave two values to keep in sync, and every current use already treats this one as the frame tick.

This is a pure rename. No values or control flow change. Every reference has to move together, including DrawUtil's declaration and its increment, which I still need to look at, and all the other screens I'm not touching here. A missed reference fails to compile, so the build catches it. Behaviourally, the tests should still show nextFrame advancing, and the waiting states should still reset the counter to 0.